The view-binding class for GroupsCSFragment assigns six view fields when it binds, but its unbind() does nothing, so the fragment keeps references to views that are already destroyed. Unbinding should clear those fields so the old view hierarchy can be released. A second unbind() call should fail loudly instead of passing silently.

Today the GroupsCSFragment_ViewBinding constructor looks up recyclerView, swipeRefreshlayout and the four other views with Utils.findRequiredViewAsType and writes them into the target's fields. It does not keep the target. Because of that, unbind() has nothing to work with, and its body is empty, as its comment says. Once the fragment's view is destroyed, the fragment still holds every bound view. Those views probably keep the whole old layout and its context alive. My fix is to store the target in a private field during construction. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the stored field to null, and sets all six bound fields to null. I use the same six names the constructor assigns so none is missed. The fragment itself is probably calling unbind() from its view-destroy callback already, but that still needs a look.

A test should bind against a layout that has all six ids. It should then call unbind() and check that each of the six fields is null. A second unbind() call should throw IllegalStateException.